SpeedtestStep finds its progress bar and result label through bare numeric view IDs such as 2131362405 and 2131362640. These say nothing about what they point to and break silently when resource IDs shift. The lookups should name the views they mean.

When the first step (kind 0) finishes, SpeedtestStep enables the skip button and starts the next "ams" test. It fetches the ProgressBar with findViewById(2131362405) and the TextView with findViewById(2131362640), then passes in a new SpeedtestStep with kind 1. ButtonClickHandler makes the same call with the same two literals. In both places the numbers hide which views are meant, and they only stay correct while the build hands out the same resource IDs. Naming them R.id.speedtest_progress and R.id.speedtest_result, with an import of watch.kino.R, lets the compiler check each reference. I would also use the same names across the project instead of copying the numbers into a local constant, since a local copy would still be a guess.

Nothing else changes: the same test key, the same cast targets and the same kind-1 chaining. The risk is mapping a number to the wrong name. I need to confirm that these two names resolve to the views the layout actually contains. A simple test runs the speed-test screen and checks that the progress bar and result label update after the first step.